On Android 7 and later, taking a photo from the app fails because the camera is handed a plain file path for its output, and the system refuses such paths. The camera should get a location it is permitted to write, so photo capture works again on current devices.

Right now takePhoto in AbstractPhotoCaptureFragment builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(captureFile()) into EXTRA_OUTPUT. Since Android 7, StrictMode throws a FileUriExposedException when a file:// URI leaves the app in an intent, so the camera never starts. The same pattern probably appears in ImageCaptureManager and in the share path of ShareTemplateManager, so I'll fix all three the same way. My fix is to build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add read and write grant flags, because the camera has to write into the file and not just read it.

Turning off the StrictMode check with reflection would hide the crash without fixing it, so I don't do that. The provider has to be declared in the manifest under that exact authority, with paths covering wherever captureFile() writes. That needs a look. For tests, I'll enable death on file URI exposure, click the camera cell, and assert that the started intent's EXTRA_OUTPUT has the "content" scheme. I'll clear FileProvider's cache first so each test starts clean.